The board grid still speaks in minesweeper terms: "mine", "revealable", "revealed", "flagged", "count", "selectedValue". The game is a block puzzle with pegs and holes, so the names mislead anyone reading the code or the tests. Rename them to match the game, without changing behaviour.

In Grid, the state codes CELL_EMPTY, CELL_FLAGGED, CELL_COUNT, CELL_MINE and CELL_WRONG_FLAG really mean block, marked, vanishing, hole and off-board. isRevealable is true when a cell is in bounds and its state is below CELL_MINE, so it really asks whether a cell holds a block. isMine marks an empty hole. The counts array holds a vanish step, and selectedValue is the number of tile values. I'll rename these to CELL_BLOCK, CELL_MARKED, CELL_VANISHING, CELL_HOLE, CELL_OFF_BOARD, hasBlock, isHole, isVanishing, vanishSteps and valueCount, and update the comments to match.

I'm keeping the numeric codes and the ordering exactly as they are, because hasBlock still relies on the single "state is at or above the hole code" comparison. Every caller has to move to the new names: Board's canJump (was isTripleAt), removeGroup, dropBlocks and the select path, plus the tests. In this level test, the peg-jump assertions become isHole for the jumped square and hasBlock for the landing square. The existing assertions should pass unchanged apart from the names, which shows behaviour is the same.